When an .xls file holds a defined name scoped to one sheet but referring to a range on another sheet, loading it mishandles the reference. The range gets resolved against the scoping sheet. The name's text should stay "Sheet2!$E$5" with its scope kept. XlsLoadTest needs a check for this.

In HssfReader the loader drops everything up to the first '!' of a sheet-local name's formula. It then resolves the remainder as a named range on the worksheet that owns the name. A name scoped to Sheet1 that points at Sheet2!$E$5 therefore becomes a range at E5 of Sheet1. That silently moves the reference to the wrong sheet. The reader now throws when the formula's sheet prefix differs from the owning worksheet. The existing fallback then keeps the formula as text. I prefer that to resolving the range against the other worksheet, because the name belongs in the scoping sheet's collection.

In the test I add a name "Elsewhere" to the workbook that XlsLoadTest already builds. It is scoped to sheet index 0 and refers to "Sheet2!$E$5". The test asserts refersTo gives "0 Sheet2!$E$5": the local scope stays 0 and the formula text is unchanged. The existing assertions for "Total", "Block", "Twice" and "Macro1" stay as they are. "Twice" is also scoped to sheet 0, so it checks that same-sheet and non-range formulas still behave.